The advisor list adapter does not build against the current libraries. Tapping an advisor should open the VIP estate list in the main container, with a back-stack entry so Back returns to the list. Each advisor's company image should load from the site with a placeholder, falling back to the logo when there is no photo path. Both need to work again, matching the other adapters and fragments being fixed alongside.

Today the click handler in AdvisorAdapter chains m(), g(null), b(R.id.mainContainer, fragment) and i() off getSupportFragmentManager(). None of these names are part of the androidx FragmentManager or FragmentTransaction API, so this probably fails to compile. The image binding goes through ImageLoader imported from app.image. Other files import it from image instead, so it is unclear whether that wrapper exists at all. AreaAdapter, AreaAdapter2 and DashboardFragment share both problems, and HomeFragment shares the fragment one, so I am fixing them all together with the same mapping: m is beginTransaction, g is addToBackStack, b is add with a container id, i is commit, and j, used elsewhere, is commitAllowingStateLoss.

I keep add rather than switching to replace, and plain commit here rather than commitAllowingStateLoss. That way the existing stacking and commit behaviour stays as it is. For images I call Glide directly, since its with/load/placeholder/into chain matches the call shape already written. The branch on photo path stays unchanged. A null or empty path loads Constants.logoUrl, and anything else is appended to Constants.siteUrl. A test should check that an item click adds VipEstateListFragment to mainContainer with one back-stack entry. It should also check that the empty-string case and the null case both request the logo URL.